Singleton holders in the feed code are typed as `SingletonHolder3`, while the rest of the codebase is standardising on the common `SingletonHolder` type. Move this launcher's static `sInstance` field to that shared holder so every singleton uses one holder type.

Today `FeedbackPopoverLauncherImpl` declares `public static SingletonHolder3 sInstance` and imports `app.feed.SingletonHolder3`. Other singletons, such as `ShareMenuItemHelper`, `QuietModeManager`, `IntegrityReshareHelper` and the plugin packs, are moving to `app.feed.SingletonHolder` as part of the same effort. Where those classes read or write the stored value, the field is now `A00` instead of `instance`. The reason is consistency: one holder type everywhere, not a second variant that has to be kept in step.

For this file the work is the import and the field type. In the hunks I touch, nothing reads `sInstance.instance`. If a `getInstance` further down does, it needs the same rename to `A00`, and I still need to check the rest of the file for that. Keeping `SingletonHolder3` with an adapter would keep the duplication I want to remove, so I change the type directly. A test should confirm that the launcher builds and that repeated lookups in the same context return the same instance.